Several members of the game engine are named for something other than what they do. That misleads anyone reading the tests or the rest of the code. The queue that receives packets from the network and from tests is called an "outbox". The accessors that return the enemy spawn queue and the count of enemies left are named as if they read save data. The constructor flag is called rpgMode but means multiplayer. Each name should say what the member actually does. The single-player tests should read in those terms too, with no change in behaviour.

In GameEngine, the localOutbox queue is in fact the inbox. NetworkLink puts every incoming packet into it, and so does the synthetic LEAVE when the link drops. GameLoop drains it in a method called flushOutbox and dispatches each packet. getSaveData returns saveData.spawnQueue, and getSaveLength returns saveData.getEnemiesLeft(). The names come from what the values resemble, not what they are. The same goes for gameLogic (a StageScreen), animator (a TwoPlayerMenu), dispatchTable (which shows the server list) and sendKey (which sets the stage on the stage screen). The constructor parameter rpgMode is stored straight into multiplayer.

I am renaming rather than wrapping with aliases. Keeping the old names alongside new ones would leave two vocabularies for the same thing, and the tests would still read misleadingly. The renames are localOutbox to inbox, getSaveData to getSpawnQueue and getSaveLength to getEnemiesLeft. getSpawnQueue still falls back to an empty array when saveData is null, and getEnemiesLeft still falls back to 0. GameLoop's field and drain method become inbox and handleInbox. getActiveOutbox becomes getKeyQueue, with a comment saying where key presses go. processEvents, which calls refreshScores, probably needs its call renamed to match what the engine method really does. That method is spawnPlayers, and I should confirm it before settling on the name.

Every caller has to follow. That means GameScreen's constructor and its enemy-reserve drawing, NetworkLink's receive path and its class comment, and the calls to showServers. The engine's methods are public, so I still need to check the other callers for the old names. This test file needs nine edits. The earlier spawn test checks getEnemiesLeft at 19. The expected values stay the same, so passing tests show the renames are purely mechanical.